Swiping to another expiry page in the option chain does not reliably bring the chain to that page. The row is looked up from the current selection, not from the page actually on screen, and the follow-up data request goes through the wrong path. After a flip, the chain should select the expiry shown, collapse any open row, and reload that page's data. Pull-to-refresh should reach the subscription's snapshot request.

Today onFlipped takes its index from callback.getSelection() and reads the row from the row model. The selection is not necessarily the page the swiper now displays, so the chosen expiry can be stale. It then calls setExpiry, clears the chain view's selection and, if needsUi holds, calls subscribeDelayed on whatever getUi returns. That return type, Base64Codec, is unclear for a page's UI. Otherwise it hands the row to a dispatcher. I want the index to come from the swiper's displayed page and the row from whatever tracks pages. The expiry goes through the same page-selection call the subscription logic now uses, and the adapter is collapsed. DataDeliveryResult gets a real adapter reference, and needsUi becomes "legs are non-empty", meaning strikes have arrived. In that case the page's adapter re-subscribes; otherwise strikes are requested from the subscription. The old comment described needsUi the other way round, so I'm rewriting it.

Routing both the strike request and the snapshot through the subscription keeps one owner for server requests instead of a separate dispatcher. requestSnapshot also goes on OptionChainListener, and other implementers probably need a look. A null adapter on a row with strikes still only logs an error. Tests should pin down four things. A flip to a page with legs re-subscribes that page's adapter. A page without legs triggers a strike request. The expiry selected matches the displayed page. Refresh calls the snapshot request once.